The VoiceRecorder class has confusing names. Its public entry point is called start2() even though there is no other start method. The private helper endSpeechIfIdle() actually fires onSpeechEnd only when a speech segment is open. The volume routine keeps its running sample value in a variable named temp1. Callers and readers should see names that say what each thing does, and recording should behave exactly as it does today.

At present stop() sets the stopped and stopRequested flags and then calls endSpeechIfIdle(). That helper only does something when lastVoiceTime is not Long.MAX_VALUE. In that case it resets lastVoiceTime and calls callback.onSpeechEnd(). Its own doc comment already says it reports the end only if a segment is open. I'm renaming it endSpeechIfOpen so the name matches what it does. The public method start2() spawns the recording thread, and calling it plain start() makes it the obvious counterpart to stop(). I'll keep start2 as a deprecated alias only if something I haven't checked still depends on it. The renames leave the logic and the order of calls untouched, so behaviour stays the same.

In computeVolume, temp1 holds a sample's magnitude: the absolute value of the high byte, shifted left by 8, plus Math.abs of the low byte. Once it exceeds 1500, volume becomes magnitude/1500, capped at 10. I'm renaming it to magnitude and updating the inline shift comment to match. The threshold and the skipped trailing byte for odd lengths stay as they are. The callers that need updating are VoiceCommandPresenter, which creates a recorder and starts it, and AssistantTest. Any other callers of start2 still need a search. The existing test, which calls start2, stops twice and sleeps in between, should keep checking that onSpeechEnd fires only once.